When a pack download that is already running is requested again, the progress dialog reopens with its bar at 0 until the next progress update arrives. It should instead show the percent already reached, while a brand-new download still starts at 0.

In startDownload, a new PackStorageCall is created and registered only when getPackStorageCall(packId) finds none. Otherwise the dialog's progress is set from packItem.getProgress() as a whole percent. After either branch, though, resetProgress runs unconditionally, so for a repeat request it wipes the percent that setProgress just wrote. The doc comment even describes this: the bar shows 0 until the next update. That is the bug.

The simplest fix is to move resetProgress into the new-transfer branch, so a fresh download starts at 0 and a repeat request keeps the computed percent. Reordering the calls so the reset runs before setProgress would also help, because the reset would then no longer clobber the value in the repeat case. The setPackId, setActive and showDialog calls stay common to both paths. I'll rewrite the doc comment too. A test should check that a repeat request shows the current percent and a first request shows 0.